The scanner activities and the health stats screen carry needless noise in their Kotlin. There are casts through a generic View, a safe-call on a helper that is never null, an import that will then go unused, and fully qualified resource references. These clutter the code and produce compiler or lint warnings. The code should read cleanly with no change in behaviour.

In ScanActivity, onCreate looks up the toolbar with findViewById<View> and then casts it to Toolbar. initScan builds captureHelper and then calls captureHelper?.let. The cast is redundant because findViewById takes a type parameter. The safe-call is redundant because captureHelper is assigned just before it is used, so it is probably a non-null property. Kotlin then warns about an unnecessary safe call. Dropping the cast also makes the android.view.View import unused, so it has to go.

I'll pass Toolbar as the type parameter and switch to a plain let. The lookup and the helper calls stay the same. The same pattern appears in ScanDoctorCodeActivity and ScanBoxSecretActivity, so I'll apply the identical edits there. HealthStatsActivity spells out com.alrevo.medreminder.R, and since it is already in that package, plain R resolves to the same class. Nothing needs a new test. The check is that the project compiles with fewer warnings and that the scanners still show their toolbar and decode codes as before.